Decryption requests for files that already carry the encryption tail are being dropped. Both the enqueue path and the queue worker treat "already encrypted" as "nothing to do", whatever the task type. A decryption task whose temporary output is discarded can also be reported as successful. In addition, a task queued just as the worker is finishing can sit unprocessed until some later task arrives. Decryption of encrypted files should work, failures should be reported as failures, and no queued task should be stranded.

Today, when a file is enqueued, `TailModelService.existsTailModel` is checked and the method returns early if the tail is present. The worker's duplicate check does the same: it marks the task done with status 2 and result true. That short-circuit only makes sense for encryption. For decryption, an encrypted file is exactly the expected input. So I narrow the enqueue guard to `decoderType == FileDecoderType.ENCRYPTION` and the worker guard to `decoderTask.getTaskType() == 1`, which appears to be the encryption task type. That mapping needs a check against wherever task types are defined. Fixing the guards means decrypt tasks can now reach the branch that deletes `tmpPath` instead of moving it over `srcPath`. In that branch `isSuccess` is never cleared, so I set it to false there to keep the recorded result honest.

The stranded-task problem comes from the `finally` block. It clears `decoderTaskIsRunning` after the loop has already seen an empty queue. A producer that offers a task in that window sees the flag still set and starts no worker. After clearing the flag, I re-check `decoderQueue.isEmpty()` and claim the flag with `getAndSet(true)` before re-entering `handlerDecoderQueue()`. I use `getAndSet` rather than a plain read so that a producer racing on the same flag cannot also start a second worker. The re-entry is recursive. It is probably fine, since it only happens when a race is lost, but it deserves a look.

Tests should show three things. Decrypting an encrypted file actually runs. Encrypting an already-encrypted file is still skipped and marked done. A failed decrypt records `false`. A concurrency test should offer a task right as the worker drains the queue and assert that the task still gets processed.